Starting a data migration from an older 4.4 installation queues a "Data Migration" job, but that job does nothing useful. The collection and data folders of the old installation are never brought into the current root, and the migration status stays where it was. A user who asked to migrate data ends up with an empty collection and has to copy files by hand. The job should copy the old collection and data into the current root without overwriting files that are already there. It should then record the migration status as it stands after the first collection.

The multi-job builder for data migration checks that the migration directory exists. It then creates a ZalmeRioQueueJobDetails named "dataMigration" and stores the directory as extra data, but it never says which executer runs the job. So the queue job has nothing that performs the copy. I'll write an executer that extends ZalmeRioQueueJobExecuter and set its class name on the details through setExecuterClass. Putting the work in the builder would be wrong, because the jobs manager expects each job to carry its own executer. This way the work also gets state and status reporting.

The executer copies from Configuration.MIGRATION_PATH into Configuration.ZALMERIO_ROOT_PATH with FileUtil.copyDir, limited to "collection" and "data". It keeps existing files so nothing the new installation already has gets clobbered. I'm relying on copyDir's flags doing "don't overwrite", and I should check them against FileUtil before trusting that. Then it calls saveZalmeRioInitProp with the root, the migration path, the migrate-data flag and DataUpgrade4_4To4_5.MIGRATION_STATUS_AFTER_FIRST_COLLECTION. Later upgrade steps will then see that the first collection already happened. stop and dispose have nothing to release. One open question is that the executer reads the global MIGRATION_PATH and ignores the migrationDirectory extra data. That is probably fine for now, since the builder uses the directory as a temp work area, but it is worth a second look.

The test in ZalmeRioJobsManagerTest should pin down three things. It builds a temp "old" root with collection/data/app.log, points MIGRATION_PATH at it and turns on MIGRATION_MIGRATE_DATA. It then runs the built job through the jobs manager inside TestRoot.inUserDir, so the init prop file lands in a temp user directory. It asserts that the job SUCCEEDED, with the response message shown if it fails, and that the file contents arrived under the root. It also asserts that zalmerioInit.prop contains MIGRATION_STATUS_PROPERTY=3. The configuration statics must be reset in a finally block so other tests aren't affected.